The order details screen cannot show who delivers an order. It looks for that value on the delivery info under a field name that does not exist there today. The information is already stored as deliveryBy, for example "restaurant", but it never reaches the screen. Make it readable under the name the screen expects.

Today DeliveryInfo carries type, deliveryBy, deliveryService, deliveryStatus, notes, unitNumber and pickupAt, all as public final fields set in the constructor. The order details screen reads the delivery party under the name "provider", and no field by that name exists. So the value it needs is already there, only under a different name. I could rename deliveryBy, but other code probably reads it, and the Parcelable write and read paths likely refer to it too. Adding a public final provider field that the constructor fills from deliveryBy keeps both names working without touching the constructor's signature.

Because provider is always set from deliveryBy, it stays null when deliveryBy is null. The Parcelable read path still needs a look: if it builds the object through this constructor, provider comes back correctly and nothing more is needed. A test should build a DeliveryInfo with deliveryBy "restaurant" and check that provider equals it, including after a parcel round trip.